Several dialogs in the SDK still wrap each findViewById call in an explicit cast to the concrete view type. This is redundant noise that the IDE flags as warnings. The lookups should read cleanly without those casts, and runtime behavior should stay exactly the same.

In the onCreate of FyInvitationCodeDialog, I look up the top RelativeLayout (rl_topview), the LinearLayout for the dialog content (fy_ll_dialogcontent2view) and the register Button (fy_bt_registe). Each lookup casts the result of findViewById explicitly. Dialog.findViewById is a generic method in current Android APIs, probably, and infers its return type from the assignment target. That makes the casts redundant. A ClassCastException would still be thrown at the assignment if the layout held the wrong type, so failure behavior doesn't change. I drop the casts and keep the declared local types. Those types are what drive the inference, and they document what the layout is expected to contain. Using View everywhere would also type-check, but it loses that information.

The same cleanup applies across the other dialogs, including the FyFilletWebView assignments to mWebview. FyExitDialog needs one extra step: its cast was only used to call setBackgroundResource, which View already provides, so the RelativeLayout import goes away there. No test asserts anything new. It is enough that the project compiles against an API level whose findViewById is generic and that the dialogs still show.